The gallery and browser fragments are full of redundant casts. Elements pulled from lists that are already typed are cast to their own type, an `Integer` result is cast to `Integer`, and `findViewById` results are cast to `View`. This is noise that IDE and lint warnings flag. The casts should go without changing behaviour.

In this file the async task's `onPostExecute` compares `(Integer) result == -1`. `onBindViewHolder` casts `arrItems.get(position)` to `ContentItem`. Both casts are probably redundant: the result is presumably already typed as an Integer and `arrItems` is presumably a `List<ContentItem>`. I should confirm the generic declarations before dropping them. The sibling fragments have the same pattern on `mItems`, `arrContents`, the `TIDALItem` lists and `(View)` around `findViewById`, so I clean them up together for consistency. I keep the narrowing casts such as `(TextView)` and `(Button)`, because the compiler may still need those.

One edge case needs care. Without the cast, `result == -1` still unboxes the Integer, so the comparison behaves exactly as before. If `result` were ever null, it would throw the same NullPointerException as the cast version did. No runtime behaviour should change. The check is that everything compiles cleanly, that the redundant-cast warnings disappear, and that the gallery grid and the "no images found" path still work.